Opening a profile's curriculum search without choosing a starting node or a section, for example straight from a subject header, fails today because the screen insists both are present. Skill rows likewise refuse a missing label. The search screen should open at the top of the curriculum when no node or section is given, keep refreshing as the user navigates or searches, and draw skill rows that have no label.

Right now profileSearchScreen declares startNode and section as non-null String, and skillRow does the same for label. Kotlin checks non-null parameters, so a caller that has no node, section or label cannot get in. A null passed from a caller that skips those checks throws on entry. Inside the screen, the effect keys cast currentNode.value as String. currentNode is probably seeded from startNode, and once no node is selected that cast throws even though selectedItem right beside it is already read as String?. A null key is harmless in the keys array, so the honest fix is to make these types nullable. Defaulting to an empty string would blur "no node" with a real value and would still leave the cast fragile.

The nullability has to carry through. browseNavigation's filter has to accept null too, since the section ends up there. The curriculum header should show the subject under the profile's name only when a profile exists. The subject header's new test entry hands over the profile id, so its caller needs a look. I want tests for three cases: the search screen opens with a null node and a null section and its effect still fires on refresh and search changes; a node selected and then cleared does not crash; and a skill row renders with a null label.